The search history and per-profile theme settings flows cast the per-profile store returned by the data store factory to our own KeyValueStore wrapper type. The factory's stores are probably plain preference data stores now, so this cast either fails or depends on a wrapper we want to drop. Reading search history and theme settings for a profile should keep working without that local store type.

In ContentFlowLambda, the search-history branch takes a profile id, asks store.dataStoreFactory.forProfile(profileId, "search_history") for that profile's store, casts it to KeyValueStore and passes its data to MappedFlow. The theme branch does the same for each profile with "theme_settings", wraps the data in ThemeSettingsFlow, and then combines the streams with CombinedFlow. The only thing these branches need from the store is its data flow. I am treating the store as what the factory most likely returns now: an AndroidX DataStore<Preferences>. Anything else here that depends on KeyValueStore needs a separate check. I could add an adapter back to KeyValueStore, but that keeps a layer that exists only to expose data, so I am casting straight to DataStore<Preferences>.

The cast is unchecked because the generic argument is erased. A DataStore with the wrong value type would pass the cast and only fail later, when its values are read. I also need to confirm that MappedFlow and ThemeSettingsFlow accept a Flow<Preferences>. The same cast has to change in ContentFlowCollector, which builds a CombinedFlowCollector from the store's data. A test should collect search history and theme settings for two profiles and check that neither the stores nor their emissions get mixed between profiles.